The shared job-test base handles simple forward navigation, but it cannot drive several screens that the next job tests need. Those tests cover receiving an ASN, maintaining employee info, and settings/logout. There is no way to go back to a screen that was paused after navigating away from it. There is no way to choose an entry from a list-style dialog, such as a status picker. There is also no reliable way to reach or read a given row of a RecyclerView, because rows only exist once the list is laid out. Without these, the tests cannot exercise list selection, per-row editing or returning to an earlier screen.

Right now the navigation helper asserts the next started activity's class. It then pauses the controller whose activity is `from` and starts the target. Nothing remembers which activities are paused, so nothing can resume one. If a test navigates away from the same activity twice, which happens when a flow loops through a screen, `pause()` gets called again on an already-paused controller. I'll keep a list of paused activities and pause only when `from` isn't already in it. A `resume(Activity)` helper then resumes the matching controller only if removing the activity from that list succeeds, and idles afterwards. That keeps the lifecycle from receiving duplicate pause or resume calls.

For list dialogs I'll mirror the existing button helper. It takes the latest dialog, handles both the support `AlertDialog` and the framework one, gets the `ListView`, calls `performItemClick` at the given index, and idles. The employee edit test needs exactly this to switch the status to "离职".

RecyclerView rows are the awkward part. Under Robolectric the list isn't measured, so `findViewHolderForAdapterPosition` returns null for rows that were never laid out. I'll idle, measure the list with exact specs of 1080 by 8000, and lay it out at that size. That should bind every row of the small fixture lists (about five ASN rows, ten users), though it probably wouldn't hold for much longer lists. `rowText` reads a `TextView` inside a row. Because `EditText` extends `TextView`, the same helper reads editable quantity cells. The tests should pin down the ASN row and total quantities, selecting row 1 as user "1001", and the dialog item changing the shown status.